The consent callbacks implement local listener interfaces, such as the one in core for info-update success, and a local privacy-options status type, instead of the UMP SDK's own types. The consent info-update flow should accept these callbacks directly as SDK listeners, so that it stays consistent and type-checks against the real ConsentInformation API.

ConsentInfoCallback currently implements core.InfoUpdateListener. Related classes do the same thing with common.ConsentInfoUpdateSuccessListener, common.ConsentInfoUpdateFailureListener, and the core.RequirementStatus value that SettingsClickListener compares against. These local interfaces probably mirror the UMP ones. Because they are separate types, a callback cannot be passed where the SDK expects ConsentInformation.OnConsentInfoUpdateSuccessListener without an adapter. The clean fix is to implement the nested SDK interfaces directly, not to keep the local interfaces and bridge them. For this file, that means swapping the import for com.google.android.ump.ConsentInformation and changing the implements clause. The fields activity and isErrorCalled stay as they are.

The existing callback method needs a check: its name and signature must match what OnConsentInfoUpdateSuccessListener declares, or the class will not compile. The other callbacks move the same way, including the failure listener and the PrivacyOptionsRequirementStatus.REQUIRED comparison. The core listener types may become unused and need a look. A test should confirm that a successful update still reaches the form callback, and that errors stay gated by isErrorCalled.